The tap-and-action dispatcher in the days view still expects the old calendar entry payloads and the old callback interfaces. The days pager and its day composables now pass the priverio.ui models (timed events, habits, hour rows, time tracks) and plain Kotlin function values, so the casts no longer line up, and a tap can fail at runtime instead of reaching the handler. The dispatcher should accept those models and callbacks. Every case must keep its current behaviour: events pass only their id, habits request the opposite completion, and only completed time tracks are forwarded.

UiActionLambda is one class that serves seven action kinds, chosen by caseIndex. It holds a single callback typed D6.e_2 and an untyped payload. In invoke it casts both to the form each case expects. Case 0 takes the payload as a calendaritems.EventEntry and passes its eventId to a one-argument N6.k_2. Cases 1 and 2 forward the background-image and time-track actions. Case 3 clears the state flag through DaysViewComposableKt.setStateFlag and then calls a zero-argument N6.a_2. Case 4 reads a calendaritems.HabitEntry, boxes its id into a HabitId and calls a two-argument N6.n_2 with the negated completed flag. Case 5 forwards a CalendarEntry. The default case treats the payload as a TimeTrackEntry that is also a CompletedTimeTrack and passes the boxed TimeTrackId.

The composables that build these lambdas now work with priverio.ui types: TimedEvent, Habit, HourRowType, TimeTrack and UiCompletedTimeTrack. They hand over ordinary Kotlin lambdas. Every cast in invoke names the old types, so those casts will probably throw once the new payloads arrive. The constructor's D6.e_2 parameter is also likely too narrow for what the callers pass.

I'll type the callback field and the constructor parameter as kotlin.Function, the common supertype of every arity. In each case I'll cast to Function0, Function1 or Function2 as needed. The payload casts move to the priverio.ui types. Where those types expose Kotlin properties, I read them through getters such as getId() and getCompleted(); the event's id is read as the id member. The other route would be splitting this into separate classes for each arity, or keeping the N6 interfaces. The single class with one switch is the existing structure, and a wider field type keeps it without adding new classes.

The arity contract does not change and is still unchecked. Case 3 needs a Function0, case 4 needs a Function2, and the other cases need a Function1. A mismatch only shows up as a ClassCastException during a tap. In case 3, the flag must still be cleared before the callback runs. The default case still casts the TimeTrack to UiCompletedTimeTrack, so an ongoing track there will fail the cast. The comment on that case should be updated to name the new types. HabitId.box_impl and TimeTrackId.box_impl stay as they are.

Every place that builds UiActionLambda needs a look, to confirm it passes the matching caseIndex and a function of the right arity. The sibling DaysGridLambda and DaysViewLambda are changing their parameter types at the same time, so their argument order should be checked too. A test should build one instance per caseIndex with a recording lambda and check each of these:
- case 0 receives the TimedEvent's id, not the event itself;
- case 3 observes the flag already false;
- case 4 receives the HabitId and the negation of getCompleted();
- case 5 receives the HourRowType unchanged;
- the default case passes a completed track's TimeTrackId.